The Interac withdrawal confirmation step is out of step with the rest of the payments code. The confirmation now carries a payment method id and a confirmation id in place of the old answer and question id, and its amount is a different numeric type. The footer builder may return nothing, and user-facing API errors are now mapped in the payments package. Withdrawals should again send the right amount and identifiers, show a loading and disabled footer while the request runs, and show the same error messages as before.

Today createInteracWithdrawal reads one snapshot of confirmation and passes its amount (or 0), answer and questionId to paymentRepository.fetchLimits. It maps UserErrors through UserErrorsMapper and posts the footer twice: first with loading on and enabled off, then with loading off and enabled on. The confirmation model no longer has answer and questionId. It now exposes paymentMethodId and confirmationId, its amount is probably a nullable Long, and fetchLimits still takes an Int for the amount. buildFooterItem now probably returns a nullable item. UserErrorsMapper has given way to ErrorMapper in app.payments, which the other payment view models also switch to.

I keep the single-snapshot approach, so the amount and both ids come from the same confirmation. I pass paymentMethodId and confirmationId where the old fields went. I default a missing amount to 0L and convert it with toInt. That conversion silently wraps values outside the Int range. Amounts here should fit, but it is worth checking how the repository expects amounts to be scaled. Because buildFooterItem can return null, I use a safe call before copy. The footer may then post null even when a confirmation exists, which matches what already happens with no confirmation. The ResponseError and UnauthorizedError branches keep the generic unknown-error string, and UserErrors goes through ErrorMapper.toErrorData with the same empty field map.

Tests should check several things. fetchLimits should receive the Int amount, paymentMethodId and confirmationId, or 0 and nulls when confirmation is null. The footer should go to loading and disabled and then back to enabled in both the success and failure paths. UserErrors should still produce the mapped error data.